The scrollbar drawing code in PanelRenderer (and the matching code in ListRenderer) keeps redundant local aliases that just copy another variable, such as a copy of the bar width. This makes the geometry harder to read. Remove the aliases, with rendering staying pixel-identical.

In drawBar, scrollWidth is assigned barWidth and never changes. It is then used as the width of the thumb fill and outline rectangles, while the centre track line already uses barWidth directly. So one value goes by two names in the same method, and a reader has to check that they really are equal. Using barWidth everywhere removes that doubt. The thumb maths from visibleHeight and getContentHeight stays as it is. ListRenderer has the same pattern: n4 is just visibleHeight, so its thumb height and thumb position formulas can use visibleHeight directly. Its class comment also says the content shifts by the widget's width, when it actually shifts by the scroll offset, so that comment needs correcting too.

This is purely a rename with no change in behaviour. The values and the order of operations in the integer maths stay the same, so rounding does not change. Edge cases such as a zero content height act exactly as they do today. Other renderers probably hold similar aliases and need a look. A rendering test should confirm that the same fillRect and drawRect arguments appear for a given scroll state, both before and after the change.